In `deltaBuild`, the parameter and local variables of `addDeletedIdentifier` and `addModifiedIdentifier` have one-letter names: `i`, `s` and `v`. They say nothing about what the methods take, and a reader has to trace the casts to see that the argument is either a single identifier string or a Vector of identifiers. I want these names to describe what they hold, with no change in behavior.

Both methods take an `Object`. They first try to cast it to `String` and append it to `__deletedIdentifiers` or `__modifiedIdentifiers`. If that cast throws, the catch block casts the argument to `Vector` and appends each element. The doc comment describes the contract: a null argument is added as a null element, and any type other than String or Vector throws ClassCastException from the Vector branch. The only problem is readability. `i` reads like a loop index, and `s` and `v` say nothing about their contents.

I'll rename the parameter to `identifiers`, because it can be one identifier or a collection. The cast string becomes `identifier` and the cast vector becomes `identifierList`. The loop counter `j` keeps its name; it is a conventional index and renaming it would only add churn. I'm deliberately leaving the try/catch-on-cast control flow alone. Rewriting it with `instanceof` would be cleaner, but it could change the null and bad-type cases the comment documents, so it is out of scope here. Java callers pass arguments by position, so no call sites need to change. Tests should still show that a string is added once, that a Vector's elements are all appended in order, that null becomes a null element, and that other types throw ClassCastException.